LikelihoodToListHintActivity still gets all of the shared HsActivity services injected (bus, API facade, user manager, pusher and others) even though it only needs its properties repository. Injection should supply just that repository, as part of cutting base-class field injection from screens.

Right now injectMembers on LikelihoodToListHintActivity first runs ten HsActivity_MembersInjector calls, for the bus, initialization manager, API facade, data manager, cycle controller, user manager, permissions manager, URL builder, pusher manager and network status VM factory. Only then does it call injectPropertiesRepository. The same base-class pattern is being dropped for DealFlowDetailFragment and StoryStatsPageFragment, which lose their HsFragment_MembersInjector calls. So this is probably one sweep where HsActivity and HsFragment stop carrying @Inject fields. The activity's injection should then be left with injectPropertiesRepository alone.

The risk is runtime, not compile time. Any code in the activity or in HsActivity that still reads those base fields would find them null, so I need to check where they are used. The provider fields for those services probably still sit in this injector's constructor and create method, and those need a look so they are not left unused. A test should launch the activity through Hilt and check that propertiesRepository is set. It should also check that the activity still works without the base services.